The game screen currently shows only the HUD. The world itself (the map, with entities such as houses drawn at their positions) is never put on screen. The world canvas should be drawn full-screen beneath the HUD so that players actually see the world they are playing in.

In GameScreen, a LaunchedEffect bumps the frames counter every frame. The full-size Box with the drag pointer input holds only BillingContentLambda(1, this).render(), which is the HUD. A comment says the world canvas, with(MapOverlays) { DrawOverlay(frames = frames) }, is to be joined once its pieces compile. They do now, so the canvas can go into the Box. Order matters here. Box stacks its children in order, so the overlay goes first and the HUD stays last and lies on top, which is what the HUD's own comment asks for. I pass the existing frames state rather than a new clock, because DrawOverlay rebuilds its type buckets whenever frames.value changes. The wrapping Box keeps its drag handler. The overlay's canvas consumes taps with an empty pointerInput handler, so I should check that this doesn't swallow the drags I want.

I need to import app.ui.MapOverlays and replace the stale comment. A test should render the overlay in an ImageComposeScene for a few frames, with one chunk holding a house entity at a known world position. The house's drawable should end up a PendingDrawable. The pixel at the camera's screen position for the house should match the centre colour of the HOUSE_2 icon. An empty spot elsewhere in the world should stay transparent.